The timestamp custom scalar that several GraphQL response adapters use is referenced through `ArticleUiHelpers`, an article UI helper. JSON adapters should not depend on UI code for a scalar definition. They should take it from the adapter layer, and the encoded or decoded JSON must not change.

In `TimelineEventAdapter`, both reading and writing the "timestamp" field ask `customScalarAdapters.responseAdapterFor<Long>` for the adapter registered under `ArticleUiHelpers.timestampAdapter`. The same key is used by the live status item adapter, the post adapter, the bracket date-time adapter and the enum and input writer for ended_at, scheduled_at and started_at. So a UI helper is acting as the home of a scalar type key, and the serialization layer depends on the UI layer. I am moving the reference to `LongAdapter.timestampAdapter`, which sits with the other adapters. I am not changing how the scalar is looked up or what JSON it produces.

This has to be done everywhere at once. If some call sites keep the old reference, the old location has to stay, and the coupling stays with it. Reads and writes must use the same key, or a round trip could resolve to different registered adapters. I still need to check that `LongAdapter.timestampAdapter` matches the original key exactly, because lookup probably goes by the scalar's name. A test should round-trip a timeline event through `fromJson` and `toJson` with a registered timestamp adapter and confirm the `Long` value and the JSON output stay the same.